In the live view's "more" bottom sheet, the decision to show or hide the cruise entry (function 127) checks one list but edits another. The cruise entry can therefore be handled wrongly on refresh. The check should run against the list actually being built and returned.

In this method, the presence check for the cruise function view (fetched from mViewHelper with id 127) runs against mMoreFunctionList. The removal and the rest of the handling act on functionList. The existing comment even admits the two differ. If mMoreFunctionList is stale, or still holds an older set of views, the check can say the cruise item is present when it is not in functionList, or absent when it is. The cruise-visibility logic, including setting ODMCruiseShouldShow on the display cache, then runs or is skipped for the wrong reason.

I will point aliveList at functionList, so the check and the removal see the same list, and I will rewrite the comment to match. Since functionList is a parameter, I add a null guard before contains. One thing still needs a look: wrapper is dereferenced inside the branch even when only ptzControlPresenter reports cruising. A test should cover two cases. First, mMoreFunctionList differs from functionList. Second, only functionList contains the cruise view. The cruise branch should follow functionList in both.